Clear out redundant casts and throwaway temporaries across the codebase. Examples are constant initializers cast to their own declared type, and locals that exist only to be returned. This is a tidy-up with no change in behaviour, meant to make the code easier to read and to quiet compiler and IDE warnings.

In the constants class, MAXLEVEL is declared as a byte but initialized with an explicit (byte) cast on the literal 16. dataType is declared as a short but initialized with a (short) cast on 21. Both literals are compile-time constants that fit their target types, so Java narrows them implicitly and the casts do nothing. Dropping them leaves the values and types exactly as they are. UNUSED, BYTE4HASHINDEXMSBFIRST and the others beside them already use bare literals, so this also makes the style consistent.

The same cleanup reaches other files. One example is the Fat start_pos computation, which carries a long cast that is probably redundant. Another is the many helpers that build a String or short into a local and then return it. Environ hard-codes 16 for its array size and loop bound, so I'd point it at MAXLEVEL instead. It can't become a magic-number mismatch later, and the behaviour is the same today. Any test only needs to confirm that MAXLEVEL is still 16, that dataType is still 21, and that Environ still allocates and initializes 16 slots.